The load-time catch blocks in the namespace init classes name their rethrow helper `rethrow$` and call the caught throwable `undeclared$`. These dollar-sign names read oddly and are unclear. The helper and variable should get plain, conventional names, with no change in behaviour.

Right now the load method in map__init wraps its root bindings in a try block. That block includes the one that makes memoize* a macro. Any Throwable it catches goes to the private static generic `rethrow$`. That helper casts the throwable to its type parameter T and throws it. This lets a checked exception leave load even though load declares none. The helper declares a RuntimeException return type only so callers can write `throw`; it never returns normally. The logic is fine. The trouble is the names: `rethrow$` and `undeclared$` look unusual, and the `$` suffix doesn't explain anything.

I'm renaming the helper to `sneakyThrow`, the usual name for this idiom, and the catch variable to `t`. I'm leaving the body and the comments alone. Wrapping the throwable in a RuntimeException would change what callers see, so I'm not doing that. buffers__init has the same helper and catch, so it gets the same rename. Other init classes probably carry this pattern too, and I still need to grep for them. A test should check that a checked exception thrown during load still comes out as-is, not wrapped.